The method for registering a listener on FullWorkflowRunner is being renamed across the codebase. IssuingWorkflow still calls the old `attachListener` name, so it falls out of step with the runner's API and will not build once the old name is gone. Update its call sites to the runner's new method name.

IssuingWorkflow registers callbacks on a FullWorkflowRunner in two places. In one, a WorkflowCallback built with `this` and 7 is hooked onto `retryTask`. In the other, during session setup, an IssuingFlowHandler built with `sessionProcess` and 0 is hooked onto `sessionProcess.outputChannel`, just before the state is set to LoadState.INFO. Both go through `attachListener`. The runner's registration method is now called `attach`, so these calls need the new name. The arguments and the code around them stay as they are. I only switch the method name and keep the listener objects and their order.

I'll search the project for any other callers of `attachListener`, and for subclasses or overrides of it, because those would fail to compile or would silently stop overriding. Behaviour should be the same as before. A test should check that after session setup the handler on `outputChannel` is registered and still fires, and that the callback on `retryTask` still receives events.